Query constraints across the codebase are built with the project's own `QueryConstraint.List` wrapper. We want them built as standard Java collections of `QueryConstraint` instead, so callers depend on the ordinary collection API rather than a bespoke list type. The assessment answer lookup in `AssessmentAnswerLoader` is one of the call sites.

In `AssessmentAnswerLoader`, the answer lookup builds an `AssessmentAnswerQuery` on `ansVar` with two constraints, answer sheet equal to `answerSheet` and scored instance equal to `instance.visit(visitor)`. It wraps them in `new QueryConstraint.List(...)` and executes the query against `ps`. The same switch is happening in the update commands, where `withConstraints` now takes `java.util.List<QueryConstraint>` values. Here I only need to swap the wrapper for an `ArrayList<QueryConstraint>` built from `Arrays.asList` of the same two constraints.

I copy into an `ArrayList` rather than passing `Arrays.asList` directly. That way the result is mutable, as it is in the other call sites. I keep the constraint order unchanged, because the comment notes that only the first answer in query order is used. I still need to check that the `AssessmentAnswerQuery(variable, constraints)` constructor accepts a `java.util.List<QueryConstraint>`. A test should confirm that a sheet and instance with one matching answer return that answer, and that an instance with no answers yields nothing.